The atom loading and evaluation requests still size their EMI payloads with a bare 4: once for the bank index in the load request, and twice in the evaluate request, for the atom count and for each bank index. These literals silently repeat layout facts owned by the atom serialization code. The sizes should come from that serialization code so the header and the bytes actually written cannot drift apart.

In loadEmbedded, the request header size is 4 plus the binary code length, and the comment says those 4 bytes are the bank. The evaluate path computes 4 for the count, plus 4 times the number of atoms, plus computeParametersSerializedSize(params). The payload itself is produced by EMIProtocolAtoms, for example serializeLoad(bank, binaryCode). So if the width of a bank index or of the count ever changed there, these headers would be wrong without any compile error. I want EMIProtocolAtoms to expose named sizes, one for the atom-bank field and one for the atom-count field, and use them here. The client's atom-size computation and the configuration-length prefix get the same treatment. Putting the constants next to the serializer keeps their definition beside the code that writes those bytes, instead of adding local constants in AtomBank.

The values themselves must not change, only their names. The header size for a load should still be 4 plus the code length, and for an evaluate it should still be 4 plus 4 per atom plus the parameter size. A good test serializes a load request and an evaluate request and checks that the size in the header equals the number of payload bytes written. It should include an evaluate with no atoms, where the size is just the count field plus the parameters.